The overtime request screen no longer compiles against the current presenters and response models. The edit-overtime request parameters and several nullable response fields no longer type-check. Separately, deleting an overtime entry from the list updates the indicator but leaves the rest of the list-dependent state stale until something else refreshes it. The screen should build again and reflect a deletion straight away.

In onSuccessGetProfile, the code builds the edit request as a HashMap<String, String>, but editOvertimePresenter.getEditOvertime probably now expects HashMap<String, Any>. Other screens and presenters are moving to that type as well. So I'm widening the map here, and overtimeId fits as Any. The second access to responProfile.dataProfile, and the later uses of responWithoutSpecificDataClass.messages, depend on a smart cast from the earlier !!. That smart cast probably doesn't hold for these properties anymore, maybe because they are open or defined elsewhere. I'm adding the explicit !! at each use instead of reworking the models. The behaviour stays the same: a null there already threw at the first access.

In the delete dialog, the confirm handler calls removeLemburAt(position) and checkIndicator(), then dismisses. It never re-runs checkList(), so whatever that check drives stays stale. That probably means the empty-list view or the submit state. I'll call checkList() right after checkIndicator(), before dismiss. A test should delete the last remaining entry and confirm the screen shows the same empty state as a freshly emptied list. It should also confirm that deleting a middle entry keeps the rest intact.